The generated test data has nothing to interact with once a new game is on the map. Every sprite definition is an empty record, every shared script block is a bare end, and the first map holds only two plain objects. No test can point at an object, see its tooltip, pick its action and watch a script run. I want the data to hold one object with a captioned action whose script sets a flag, sets and tests a counter, jumps to another block and shows a notice. The leader also needs an idle script that waits, so play on the map can be tested end to end.

Today the data builder writes table -4122 as 19 records of nine zero words, with no optional values. The scripts table holds 565 identical blocks: text 0, flags 0, a length of 1 and a body of just 1. The first map declares two objects, one sprite definition and one prop, both at definition 0. Nothing in that data carries an action, a caption, an approach cell or a script with any effect. A play test has nothing to drive.

I want the content declared in one place, so I'll add a small routine that runs first in main and fills shared state. That state is a sorted map of script blocks by index, a sorted map of definitions that have an action, and a list of action objects with their tiles. The writers then consult it. A helper for a block takes a text id, flags and the bytecode. A helper for an action object records both the definition, meaning its caption and block, and the placement. Keeping the scenario in one routine is easier to read than scattering literals through each table writer.

The scripts writer keeps its 565-block loop, but each block now comes from the map, with the old text 0, flags 0 and body 1 as the default. The length word becomes the body length, so untouched blocks come out byte-for-byte as before. Definitions need their own writer because the record is variable length. The header word says how many linked actions there are in bits 0–2 and how many approach cells in bits 3–5. An action adds the block word after the caption, and each cell adds a word before the flags. A plain definition stays nine zero words. An action definition carries one action, one approach cell one tile to the right, and flag 2 so the caption shows as a tooltip. I'll keep the existing put for -4122 and add a second put with the real table. A LinkedHashMap keeps a key at the position of its first insertion, so the entry order in the file does not move. The map's object count becomes 2 plus the number of action objects. Those objects get 0x11 rather than 0x10: still a sprite definition, plus flag 1 so the pointer can pick it.

For the scenario, definition 1 has caption 600 and runs block 1, named 601, and the object stands at tile 13, 4. Block 1 sets flags[0], sets counter 0 to 1, and tests counter 0 against 1 so the test skips past the jump unless it holds. It then continues in block 2, so both the compare and the jump get exercised. Block 2 shows a notice with title 602 and text 603, waits, and ends. Block 30 is the leader's idle script and just waits, so the leader has something harmless to do.

Feeding real data through may surface problems in the game code. The pointer's arrow-key movement, the count kept when the action list is laid out, and which queue entry the notice drawing reads all probably need a look once this runs. I'll check each rather than assume.

The test should start a new game and hold left until the pointer homes onto slot 2, the third object. It should check that the tooltip shows caption 600, press fire, wait for the action list and choose 601. Then it should wait for flags[0] and confirm that the leader stands at x 14, the approach cell, with notice title 602. A final fire should return to state 0 with the notice taken off the ring.